The parameter names on the repair-order message methods no longer say what the methods do. sendToAssignMsg and sendToConfirmMsg take a generic "flag" for what is really an order count. sendToCompleteMsg takes a "reporterId" that is really a worker's account, an "orderNo" that is a goods name, and a "type" that is an order id. generatorMessageRecept calls its link argument "flag". Callers keep having to read the method bodies to see what to pass, and argument mix-ups are easy to make. The names should match the meaning already given in the Javadoc, here and in the matching interface.

The Javadoc on these methods already says what they take. For sendToAssignMsg and sendToConfirmMsg that is a work-category manager's account and an order count. For sendToCompleteMsg it is a worker account, a goods name and an order id. The parameter names disagree with all of this. Each call builds a message through message(account, title, content, link), so the first argument is used directly as an account, except in generatorMessageRecept. That method first resolves its id through getAccount. The int "flag" is spliced into the text as the number of overdue orders. In sendToCompleteMsg, the argument named orderNo is placed where the goods name belongs ("您维修的…报修订单已超时"), and "type" is appended as "?orderId=". So the names are just wrong, and the behaviour is not.

I will rename rather than reorder or retype anything. Reordering would silently break callers of the methods where several positions share the type String. Renaming touches no call sites and leaves the strings and links exactly as they are. The new names are account and count for the two summary reminders, and account, goodsName and orderId for sendToCompleteMsg. In generatorMessageRecept I use userId for the receiver, since it really is a user id passed through getAccount. Its "flag" becomes link, and the @param tags change to match. IMessageService has to change the same way, because parameter names there are what IDEs and readers see. The same cleanup is worth doing on nearby interfaces with misleading names. One is OrderMapper.queryOrderCount, which counts unfinished orders for a goods item in a room. Another is the misspelled qyerFloor, whose XML statement id must be renamed with it. The tenantId parameters on the worker, consumable and category services are in the same state.

Because Java parameter names carry no runtime meaning here, the message-service edits cannot change behaviour. The one thing to watch is the call sites. The old names may have led a caller to pass an order number where a goods name is expected, and those callers still need a look. The mapper rename is different, since MyBatis binds by statement id.

A test should pin down what sendToCompleteMsg produces. The content should contain the goods name, and the link should end in "?orderId=" plus the id. The two summary reminders should embed the count and point to MSG_URL_REPAIR_MANAGER_ASSIGN_LIST. generatorMessageRecept should send to the account resolved from the user id and carry the given link unchanged.